The left-panel menu should keep dismissing a showing notification tooltip when it needs to. Tooltips are moving to a shared mechanism that lets several feature highlights each appear once, in turn, beside the feature they describe. Today that dismissal looks the tooltip up under a tag the new mechanism does not use, so it silently finds nothing.

In LeftPanelMenuFragment, abortShowNotificationTooltipIfShowing finds the tooltip in getChildFragmentManager() by the tag "notification_announcement_walkthrough_dialog". If the lookup returns null it does nothing, and otherwise it calls abort() on the WalkthroughTooltipDialogFragment. The tooltips are being reworked so that every feature highlight goes through one mechanism, and the new test looks tooltips up under "highlightable_tooltip_dialog". If the notification tooltip is now added under that shared tag, the old lookup always returns null and the abort never runs. Nothing fails loudly, so the bug would go unnoticed.

The fix is only to look up the shared tag. The null check stays, so the method still does nothing when no tooltip is showing. One side effect is that, because the tag is shared, this call aborts whatever highlight is showing in this fragment, not only the notification one. That is probably fine, since the menu shows at most one highlight at a time, but I still need to confirm it. A test should open the notification highlight, trigger the abort path, and check that the tooltip goes away.